The hotspot settings screen carries several lint warnings that obscure real problems. A temporary char array is created only to be returned. The SSID-quoting check compares the SDK level against a bare number. The connection log and the SSID match cast msg.obj to String even though nothing requires it. I want these warnings cleared so the file reads cleanly and future lint output stays meaningful. The SSID handling, accepted characters, logged text and connection behaviour must not change at all.

Today getAcceptedChars in the anonymous key listener builds the letter-and-digit string, converts it to a char array, stores it in a local called chars, and returns that local. In the SSID setup, when the stored pref_ssid is not wrapped in quotes, globleSsid gets quotes only when Build.VERSION.SDK_INT >= 15. In the handler, case 1 and case 2 log msg.obj with a (String) cast. Case 1 also casts when it calls globleSsid.equals. Lint flags each of these: the redundant local, the magic API number, and the redundant casts.

The fixes are mechanical. I return the toCharArray result directly, which leaves the accepted character set untouched. I replace 15 with Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, which is API 15, so the >= comparison and the quoting behaviour stay the same. I drop the casts because string concatenation already calls toString on msg.obj, and String.equals takes an Object. I could have kept an explicit cast or turned the message into a typed field, but that adds nothing when the value is always a String, and this should stay a warnings-only cleanup.

There is one edge case. If msg.obj were ever null or not a String, the old cast would either pass null through or throw ClassCastException. Without the cast, equals simply returns false and the log prints the value. Senders probably always post a String, so in practice nothing changes. A test should pin down three things: getAcceptedChars returns exactly the 62 alphanumerics, quoting still applies on API 15 and above, and a matching SSID in case 1 still cancels both timers.